Repository calls now hand back a single DataStatus per request, and that object exposes its status and its data as observable streams of their own. The promotion task screen (and the other screens built the same way) still treats each request as a stream of DataStatus snapshots. The view models need to follow the new shape so the share-callback status, the network state and the user prize info keep updating for the latest request.

Today getShareCallbackResult and getTaskListRepoResult use switchMap over shareIdData and idData, because repository.getPrizeStatus and getUserPrizeInfo return a LiveData of DataStatus. The public accessors then use a plain map with DataStatus::getStatus or getData to pull a value out of each snapshot. With the new contract, the repository probably returns the DataStatus itself, and getStatus and getData probably return LiveData. I still need to confirm that in DataStatus. So the two layers swap roles. Mapping an id to a DataStatus is a plain map. Reaching the status or data inside it needs switchMap, so the observer moves to the newest request's streams and drops the old ones. Keeping switchMap at the repository level would no longer type-check, and a map on the accessors would emit LiveData objects rather than values.

The same swap is needed in VipViewModel, SpringFestivalViewModel, MallListViewModel, CouponDetailsViewModel and any other view model built this way. The comment that each accessor builds a new LiveData and should be observed once still holds. I should check whether getStatus or getData can ever return null, since switchMap would then emit nothing. A test should set the id twice and assert that only the second request's status and data reach the observer. It should also check that a loading-to-success change inside one request is delivered.